In the menu screen, the four image buttons (apply theme, set wallpaper, preview theme, preview wallpaper) are looked up with explicit casts to ImageView. These casts are redundant now that view lookup is generic. They add noise and lint warnings. The lookups should read cleanly, with behavior unchanged.

In onCreate, right after refreshAd(), MenuActivity assigns applytheme, setwallpaper, previewtheme and previewwallpaper by calling findViewById and casting each result to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE probably flags them. I'll drop the four casts and keep the assignments to the same fields with the same ids. The fields are already declared as ImageView, so inference resolves correctly. The click listeners set up right after stay exactly as they are.

The risk to weigh is a project compiled against an older SDK, where findViewById returns View and the cast is still required. I should check the compile SDK first, probably expecting API 26 or higher. Runtime behavior is the same, so no new test is needed. A build and a quick tap on each button is enough.